In order details, tapping a product row in normal mode opens that product's page. In the code, though, this path is named as a split request: the listener callback is onSplitRequested, the row handler is onSplitRowClicked, and the comment says the same. That misleads anyone reading or implementing the listener, because the real split-selection flow sits nearby. The naming should say plainly that a row tap opens the product page, and the behaviour should stay as it is.

Today, in normal (non-selection) mode, the adapter clears the count and checkbox listeners, hides the checkbox, and sets the row's click handler to onSplitRowClicked. That handler calls listener.onSplitRequested(op.getIdProduce()). The fragment implements onSplitRequested by calling openProductPage on OrderDetailsActivity. So "split" in these names is wrong. This adapter already has real split handling, such as onSplitCountClicked and the toast saying "Этот товар нельзя отделить". With a split-named callback that only navigates, it is easy to wire the wrong thing later.

My plan is a pure rename. In SelectionListener, onSplitRequested becomes onProductOpen. The private handler onSplitRowClicked becomes onRowClicked, and the comment changes to say the row opens the product page. The argument (getIdProduce) and the target stay the same. The override in OrderDetailsFragment must be renamed too. Any other implementers of SelectionListener probably need the same update, and I still need to check for them; the compiler will flag any I miss. onProductClick(Long idProduction) already exists, and its name is close to the new one. I'm not merging the two, because I don't know where onProductClick is called from. A test should pin down that a row tap in normal mode calls onProductOpen with the product's produce id and does not toggle selection.